Code reaches the watch's BLE connection on the manager under different names (uteConnection in some places, bleConnection in others), so callers are out of step with one another. The sync message handler should reach that same single connection, with the step, oxygen, heart-rate and sleep syncs behaving exactly as now.

SyncMessageHandler's handleMessage switches on msg.what. For 1 it logs, asks the connection for a delayed callback (true, 800), calls manager.startSync(1) and then syncStepData. For 4 it starts and calls syncOxygenData. For 2 and 3 it calls syncHeartRateData and syncSleepData, and 5 takes its own else branch. Every connection call goes through manager.uteConnection. Other callers reach the connection through bleConnection or uteConnection, and those are being moved to mUteBleConnection too (the presenters and the notification receiver). So the handler has to follow, or it will not compile against a single field.

I only rename the field access. The what values, the startSync arguments, the call order and the 800 delay all stay the same. The what == 5 branch does not touch the connection in the part I am editing, but I should check it and the rest of the file for leftover uses. I also still need to look at BleManager itself and any other users of uteConnection. A test should post messages 1 through 4 and check that each one calls startSync with the matching number and then the matching sync method on the connection, with the delayed callback set only for step sync.